The shopping lifecycle owner classes, starting with the support fragment, still expose their registry through two unclear accessors, A_() and e(). They should match the lifecycle library's real owner interface and expose it through getLifecycle(). This keeps the code readable and lets it compile against the interfaces it claims to implement.

Right now ShoppingLifecycleSupportFragment implements LifecycleRegistryOwner through two overrides. A_() returns the LifecycleRegistry, and e() returns it again typed as Lifecycle. Both return the single registry built with the fragment, and the field comment explains that by naming A_ and e. The names are unclear, and they don't line up with the interface's real method. The sibling activity class has the same pair. CurrentActivityManager also uses odd names, b and e, for onStart and onStop, and it calls jobManager.a() and b(). So this is one rename across the lifecycle package.

I'll collapse the two overrides into a single getLifecycle() that returns LifecycleRegistry. A covariant return satisfies both the Lifecycle-returning method and the registry-typed one. That leaves the Lifecycle import unused, so I'll drop it. The comment should name getLifecycle. The activity needs the same change, plus addObserver in place of a(). The other callers of the old accessors across the project still need a look. A test should check that getLifecycle returns the same registry instance on every call for the fragment's whole life.